The beacon ramp dialog's surface uses the theme's extra-large corner shape, so it looks rounder than the app's other dialogs, which are being moved to the medium shape. It should use the same medium corner radius so that all dialogs look consistent.

Right now the beacon ramp dialog builds its surface through SurfaceKt.f. It passes the modifier, the shape from MaterialTheme's getShapes(...).getExtraLarge(), and the theme's container colour, with BeaconTitleBar as the content lambda. The confirm dialogs, the refund dialog, the schedule time dialog, the single-action dialog in Dialogs and the NTIU activation dialog are all being switched to getShapes(...).getMedium(). If this dialog stays on extra-large, it will be the one that looks different.

The fix is to change the shape argument to getMedium() and leave everything else alone: the colour, the remaining SurfaceKt.f arguments and the content lambda. Since the shape is still read from the theme during composition, a theme change still recomposes the surface with the right corners. I won't hard-code a corner size, because that would stop the dialog following the theme. A screenshot or UI test should confirm that the dialog surface clips to the theme's medium corner radius, so its corners match the confirm dialogs.